When a tab panel's orientation changes, its figure re-places the tab items compartment with its own copy of the placement rule. This copy can drift from where the edit part places that child when it is first created. Each orientation change should put every child exactly where a fresh layout would. Table headers have the same duplicated rule and need the same fix.

Today `changeOrientationFigure` in the tab panel's figure walks `TabPanelEditPart.this.getChildren()`. It sets the `getTabsPlace()` constraint only on children that are `TabPanelCompartmentTabPanelItemsEditPart`, then revalidates. So the rule for where a child sits lives in two places: here and, probably, the edit part's `getChildConstraint`. Any other child is ignored. The table header figure repeats the same pattern with `getTitlePlace()` for its text compartment.

I'll move the loop into the shared base class, `SketcherShapeNodeEditPart`, as `refreshChildConstraints()`. It resets every child's figure on the content pane to whatever `getChildConstraint(EditPart)` returns, then revalidates the content pane. Both figures then just call it. I still need to check that `getChildConstraint` in both edit parts returns the tabs or title place for the compartment, and gives a sensible constraint for any other child. The constraint is now set on the content pane, not on the figure itself, so I should confirm they are the same `BorderLayout` figure. Once the old loops go, the `GraphicalEditPart` import is no longer used. A test should flip the orientation and check that the compartment's constraint matches the one a newly created part gets.